Our list screens set up pull-to-refresh through unclear short names. In this fragment the mode is set with a bare `g.BOTH` from the pull-to-refresh library, which is hard to read. Refer to the library's mode by its descriptive name, with the same behaviour, to match the other list screens.

In MySubjectBookAndMemberFragement the list setup imports `g` from the pull-to-refresh package and calls `listView.setMode(g.BOTH)`. The refresh listener stays an anonymous `l<ListView>` whose method is `a()`. Nothing says `g` is the mode enum except where it is used. The other list screens are getting the same cleanup: `PullToRefreshBase.Mode.BOTH` for the mode, plus descriptive calls like `setOnRefreshListener`, `setAdapter` and `onRefreshComplete` where they used `a(...)` and `n()`. This file should read the same way.

The change here is small. I swap the `g` import for `PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. I leave the `l` import and the `a()` override alone, since renaming the listener interface is a separate job. Whether `PullToRefreshBase.Mode` exists in the bundled library still needs a look, because the whole batch depends on it. Behaviour should be unchanged: the list still refreshes from both ends. Compiling is the main check. A quick manual test of pull-down and pull-up on this screen should check that both still fire the listener.